Clicking "Open Invoice PDF" and choosing a file freezes the InvoiceBupot window until the PDF has been read. It does not respond or repaint during that time. The window should stay responsive while extraction runs, and the extracted text should still appear in the text area when it finishes.

At present the openButton listener calls extractInvoiceData(selectedFile) directly and then textArea.setText. The listener runs on the event dispatch thread, so the whole PDF read blocks repainting and input. The existing comment already says so. The fix is to move the extractInvoiceData call onto a plain new Thread, then hand the resulting String back with SwingUtilities.invokeLater, so that setText still happens on the event thread. I prefer this simple form over a SwingWorker so that it matches the identical listeners I'm changing in InvoicePDFReader, InvoicePDFPm, InvoiceJKP, InvoicePDF2, InvoicePDFHilti and InvoicePDFjob. The file chooser dialog itself stays on the event thread.

The comment needs rewording to describe the new behaviour. SwingUtilities may need an import, so that needs a look. One edge case: if the user opens a second file before the first finishes, two threads run, and whichever finishes last sets the text. A test should confirm that setText is called on the event thread and that the frame stays responsive during extraction.